The shared click listener casts its payloads to types from a bare `textfield` package (InputField, ClickableView, PasswordField). Those are not the Material Components end-icon classes that actually create these listeners, so the clear-text, generic end-icon and password-toggle actions point at the wrong types. They should work against the real Material text-field end-icon delegates so that clicks behave correctly at runtime.

ActionClickListener switches on opcode and casts payload to whatever type that opcode expects. Opcode 1 casts to InputField and clears its editText when there is one. Opcode 2 casts to ClickableView and calls handleClick. Opcode 3 casts to PasswordField, reads textView and restores the cursor after toggling. The objects that build these listeners are probably the Material end-icon delegates. If so, the casts to the `textfield.*` types throw a ClassCastException, or the code only compiles against stubs. I'm pointing the imports and casts at com.google.android.material.textfield: ClearTextEndIconDelegate for opcode 1, EndIconDelegate for opcode 2, and PasswordToggleEndIconDelegate for opcode 3. Using the base EndIconDelegate for opcode 2 matches its generic handleClick call. Narrowing it to one subclass would break other delegates that share that opcode.

The members the branches use (editText, handleClick, textView) have to exist on those Material classes under the same names, or be reachable from this code. I still need to check that, along with the places that construct the listener with opcodes 1–3, which probably live in other files. The null checks on editText and textView stay as they are. A test should build each opcode's listener with the matching delegate and check that the clear, end-icon and password-toggle clicks all run without a cast failure.